The reader's paint holder exposes its three paints only as single letters. Call sites must know by heart that one letter is the body text, one is the header/footer line and one is the chapter title. That is easy to mix up when drawing or styling text. The paints should be reachable under names that say what each one is for.

Today the holder class a_2 has fields b, c and d. Only its KDoc says which paint is which: body text, header/footer and chapter title. In PageItemTextView, selectionHeight measures the line from paints.b's font metrics. onDraw takes paints.d as the title paint, and the body-line drawing uses paints.b. ReaderTextLayout.applyPaintStyle, the page builder in p_2 and ParagraphTooltipTest all reach into the same letters. So a misread letter silently draws with the wrong paint.

I'll rename the fields in place to contentPaint, headerPaint and titlePaint and keep them as @JvmField, so Java-side access stays a plain field read. I'll update the KDoc to link the new names. Adding getters over the old letters would leave two names per paint, so I won't do that. The constructor parameter a keeps its name. That's a rename of a field, not a change in behaviour, so each call site has to map b to contentPaint, c to headerPaint and d to titlePaint exactly. Other call sites probably exist and still need a look. The existing test that checks the first page draws its title with the title paint should keep passing unchanged apart from the field name.